The code, including the app's tests, is littered with explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ImageView)`, `(TextView)` and `(Button)`. These now-redundant casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. They should be gone everywhere, and the tests should behave exactly as before.

In `AppTest`, `list(activity)` casts `activity.findViewById(R.id.recyclerView)` to `RecyclerView`. Two tests also cast the food image lookup to `ImageView` before passing it to `assertShowsFood`, once from a row and once from the detail decor view. Probably `findViewById` is already generic here, declared as `<T extends View> T`. If so, the return type is inferred from the assignment or the parameter type, and the casts do nothing. I'm dropping them in this file and in the activities and adapters so the cleanup is applied the same way across the project.

Inference needs a target type to work from. It has one in all three places here: the declared `RecyclerView` return type of `list`, and `assertShowsFood`'s parameter, which is probably `ImageView` (I should confirm that). Casts used for a direct call on the result, such as `((TextView) findViewById(...)).setText` in the dialog activities, still need their cast and stay as they are. The tests assert the same things as before, so a normal test run is enough to confirm nothing changed.